Two user-facing bugs need fixing. A user whose password hashes to an MD5 digest beginning with a zero byte, such as "000652", cannot log in. The update check also treats an older server version like "0.9.1" as newer than the installed "1.0" and offers a downgrade. Both should behave correctly, and tests should cover them.

Md5Hasher turns the digest into a BigInteger and calls toString(16), which drops leading zero digits. It then adds one "0" only when the length is odd. A digest starting with "00" comes out as 30 digits, which is even, so nothing is padded. The client then sends a 30-digit hash that never matches the stored 32-digit one. I'll keep left-padding with zeros until the string has 32 digits. That covers any number of dropped zeros, not only one. The test registers a user whose stored password is the full digest of "000652", logs in with that password, and checks that Store.tokens gains an entry for the user's mobile.

In UpdateChecker, both version strings have their dots stripped and are parsed as single integers. "1.0" becomes 10 and "0.9.1" becomes 91, so the older server version looks newer. Padding the strings wouldn't fix this, because a different number of segments still breaks it. Instead I'll split on dots and compare the numbers segment by segment, treating a missing segment as 0 and stopping at the first difference. The test sets Store.appVersion to "0.9.1", expects the "当前版本是最新版，无需更新" toast, and restores "1.0" in a finally block. Separately, I'm also making downloadCancelled volatile, since it is probably read from another thread.